Auto-fit column widths come out wrong. The width calculator turns measured text pixels into column character units using the font metrics' pixels-per-unit value. The unit it should divide by is the one the font metrics object reports as its ascent. This holds for unwrapped text, rotated text, and wrapped text where the calculator searches for a width that keeps the line count down. Column widths should be expressed in that unit everywhere, while keeping the existing cap at the maximum character width. Otherwise generated sheets get columns that are too narrow or too wide for their contents.

The calculator measures text in pixels through getTextWidth and then converts between pixels and character units in several places. In the unwrapped, non-rotated branch it adds padding plus one, divides, and caps at 255. The rotated branch divides the widest segment the same way. The wrapped search is the most involved part. It multiplies MAX_CHARACTER_WIDTH by the unit to get a pixel ceiling, and it divides the trial pixel width by the unit before passing it to countWrappedLines. The fallback loop steps to the padded width plus one unit each time. The final result is divided again and capped at MAX_CHARACTER_WIDTH. All of these currently go through getPixelsPerUnit.

The conversion factor has to be getAscent instead. I could touch only the final division, since that is where the visible width comes from, but that would break things. The search multiplies by the factor in some places and divides by it in others, and countWrappedLines receives a value in character units. If even one of these used a different factor, the pixel ceiling, the step size and the line counts would disagree with each other, and the search would settle on the wrong width. So every occurrence in this class switches together. The padding expression, which scales padding by font.getFontSize() over 10, stays as it is.

There are edge cases. The fallback loop advances trialWidth by paddedWidth plus the factor, so if getAscent ever returned zero or a negative value the loop would not progress and the divisions would blow up. I need to check that the metrics object always reports a positive ascent for real fonts. The clamps to 255 and MAX_CHARACTER_WIDTH keep their bounds. Because the factor changes in size, results that used to hit the cap may now fall below it, or the reverse. Other callers that read font metrics to size columns probably need a look for the same mix-up.

A test should use a known font and string. It should check that the unwrapped width equals the padded pixel width divided by the ascent. It should check that the rotated case divides the widest segment's width by the ascent in the same way. It should check that a long wrapped string yields a width whose countWrappedLines result fits the allowed line count. Finally, it should confirm that very long text still stops at 255 or MAX_CHARACTER_WIDTH.